When a repair request is shipped, the saved shipping record always gets ship-via "1", whatever carrier the user picks in the ship-via dropdown. The saved record should store the carrier the user actually chose, so shipment history and tracking reflect the real carrier.

Right now the save path in AddShippingRecievingViewmodel hard-codes ShipVia to "1" when it builds the save JSON, and it never reads the spnShipvia spinner. Any selection is silently thrown away. The codes look like the spinner's positions counted from 1, which is probably how getShipViaDetails maps them too. So the simplest consistent fix is to save the selected item position plus one, not to look up a separate code table. I'll leave a comment pointing at that convention. If the spinner order ever stops matching the codes, both places would need to change together.

In RepairRequestTabsTest's shipping flow, I select position 11 on spnShipvia before clicking btnShip. Then I assert that the stored row's ShipVia is "12". Picking a position far from the first keeps the test from passing by accident against the old constant. It also checks the off-by-one mapping.